The audio list fragment in the media tab does not build against the project as it is now, and it is hard to maintain. It calls methods with unclear short names on the contextual action bar, the confirmation dialogs, the list's scroll hookup and the permission check. It also uses the old toast helper, the old rename-dialog callback interface and the old media-tab click callback, all of which the sibling list screens have moved away from. It should compile against the standard AndroidX APIs and the current shared helpers. Its behaviour should not change, so the audio list keeps working the same as the GIF and studio video lists.

Today the fragment holds its selection mode in a field of type d.a.f.b. It closes that mode with c(), sets its title with s(...), and starts it through activity.c0 with a callback whose four methods are called a, b, c and d. The delete confirmations build an AlertDialog.Builder and call K, r, B and a on it. The scroll listener is attached with rvListMusic.r. The pre-Marshmallow WRITE_SETTINGS check goes through androidx.core.content.c.a. The playback dialog is opened with T(...x().r(), ...). None of these names say what they do. The existing comment on startActionMode has to explain "In a ... In b ... In d" just so a reader can follow it. The sibling GifListFragment and StudioVideoFragment are being moved to the real names, and this fragment needs the same treatment to stay consistent and to build.

Each call is used in a fixed role, so the mapping follows from that role. The destroy callback resets the selection state, so a becomes onDestroyActionMode. The create callback sets the title to "0" and inflates setting_menu, so b becomes onCreateActionMode. c always returns false, so it becomes onPrepareActionMode. d dispatches the menu items, so it becomes onActionItemClicked. The field becomes androidx.appcompat.view.ActionMode, which needs a new import. c() becomes finish() and s() becomes setTitle(). For the dialogs, K is the title, r is the "no" button that dismisses, B is the "yes" button that deletes, and a() builds the dialog. They become setTitle, setNegativeButton, setPositiveButton and create(). The scroll hookup becomes addOnScrollListener, and the permission check becomes ContextCompat.checkSelfPermission. The playback dialog becomes show(getSupportFragmentManager().beginTransaction(), "dialog_playback"). I rewrite the startActionMode comment to use the real callback names.

The shared pieces move with the other screens. Toaster now comes from MessageBox, and Toaster.make with Toaster.STYLE becomes Toaster.makeText with Toaster.DEFAULT_DURATION. I keep the numeric style arguments (0, 1, 3) exactly as they are. ActionListener now lives in app.editor.ui.listener, so the overrides become onCancel, onInvalidName, onNameEntered and onEmptyName, with the same bodies. The media-tab callback becomes onItemClicked, which is the same call StudioVideoFragment now makes. Renaming goes through FileUtils.updateMediaFile with the same arguments that AudioRepository.renameFile took. The AudioRepository import may then be left unused, and that needs a look. The section-header flag on MusicModel is set through setFavorite. I need to confirm that this is the flag MusicAdapter reads for the date headers, or the headers could silently disappear.

I am deliberately not restructuring anything. The null guard on the "clear_action_mode" broadcast stays. So does the early return when the rename target already exists, and the order in which selectedIndex is set before the playback dialog opens. The destroy callback still calls finish() on the mode and then clears the field. Keeping the control flow the same means any change in behaviour can only come from a wrong name mapping, and that is easy to review.

Beyond this file, the activity has to offer startSupportActionMode. MessageBox.Toaster needs makeText with that signature and DEFAULT_DURATION. FileUtils needs updateMediaFile. MediaTabListener needs onItemClicked. The new ActionListener needs the four renamed methods. These are probably being added alongside this change, and I should check each of them compiles.

A test should cover the following. Entering selection mode shows "0" as the title. Select-all shows the full list size and fills selectedMusic. In the delete confirmation, the negative button only dismisses, while the positive button deletes, resets the flags and finishes the mode. A rename onto an existing name shows the name_file_exist toast and leaves the database alone. The first item is always flagged as a section start, later items are flagged only when their date falls on a different day, and a same-day item is cleared.